Registration breaks on ordinary phone input. If the cell number is typed or prefilled with a plus sign, spaces or dashes, such as "+1 555-0100", it passes the empty check but cannot be stored as a number, so the user cannot register. The offline registration SMS is also sent as a single text, which fails for a long name, email or country. A contacts profile row that has no name can also disturb the prefilled fields. Any common phone format should register using its digits, and the SMS should arrive whatever its length.

RegisterActivity walks the owner's profile rows to prefill the form. When a row has a display name, it fills the first and last name fields. It then matches phone and email rows by that display name, with each non-null number overwriting the field. A row without a name still falls through to that matching with nothing sensible to match on, and it can probably clobber what an earlier named row filled in. A row with no name has no phone or email rows of its own to find, so I skip it with an else-continue rather than guarding each lookup.

On submit, the only check on the cell number is that the text is not "". The raw text then goes to Long.parseLong, and the existing comment already says it must be plain digits. I strip every non-digit with replaceAll("[^0-9]", "") in both the validation and the assignment to _cellNumber. That way "+", "-" or spaces alone fail with the "Please enter your cell number" toast, and "+1 555-0100" is stored, sent in the SMS and parsed as 15550100. I keep the comment about fitting a long, since that requirement does not change. Rejecting formatted input instead would push the formatting problem onto the user, and it would not help numbers that the contacts prefill has already formatted.

The registration SMS concatenates names, cell, email and country, so it can exceed one message. I switch to sendMultipartTextMessage with sms.divideMessage, and ContactActivity gets the same change. The tests have to read the multipart shadow params and join the parts, so RegisterTest can use a shared helper, and its existing body assertion should still hold. New tests should pin three things: "+1 555-0601" is stored as 15550601 and the activity finishes; a nameless profile row with its own number and email leaves the fields at "Jo" and "5551234"; and a long message goes out in more than one part that joins back to the full text.